The screen that lists who a device is shared with, and lets the owner revoke a share, still reads the user's verify value from the old application class. Its request chains also call two methods with unclear names, s0 and f6, where the standard compose and subscribeWith calls are expected. The neighbouring renew, share-location recharge and alarm screens are being moved onto the current application class and standard stream calls, and this screen should follow so it builds and behaves like them. Querying and revoking shares should work exactly as before, including their error dialogs and retry.

Right now queryShares and the revoke method each build a request with ApiClient.getApi(). They pass the token, account, imei or share id, and the timestamp and sign from UserSession's credentials. The last argument comes from AllOnlineApp.currentUser.getVerify(). The chain then runs through RxSchedulers.ioToMain() and RxSchedulers.handleResponse() via a method called s0, and the subscriber is attached through f6. On error, HttpSubscriber's onHttpError shows a confirm dialog that retries, either with retryQueryAfterError or with retryRevokeAfterError(position). The import and the verify lookup tie this screen to AllOnlineApp. The recharge activity changing alongside it already reads the verify value from CarOnlineApp.sToken, so leaving this one behind keeps it on a class the rest of the code is moving away from. s0 and f6 are also unclear names that the other screens are dropping.

The fix keeps each call's shape and only swaps the references. I change the import to CarOnlineApp and take the verify value from CarOnlineApp.sToken.getVerify(), the same source the recharge screen now uses. I replace s0 with compose and f6 with subscribeWith, keeping the same transformers in the same order so threading and response handling stay as they are. subscribeWith returns the subscriber, which still goes to addDisposable, so lifecycle cleanup is unchanged. I don't touch the credentials or UserSession calls, because they carry the sign and timestamp and have nothing to do with the rename.

One edge case is sToken being null when this screen opens. The old currentUser had the same exposure, so the behaviour should match, but it probably deserves a look at where sToken is set. Any other code here that still names AllOnlineApp needs to be found as well. A test should check that both requests send the verify value from sToken, and that an HTTP error still opens the dialog with the correct retry action, including the position passed for revoke.